Learned IR codes convert with the wrong timing whenever the carrier is not the one that a fixed factor of 26 happens to suit, so many remotes' buttons don't work when sent. Each pulse length should follow the code's own carrier word, so that any carrier frequency plays back correctly.

In `IrRemoteFragment`, the conversion loop parses each hex word in `dump` and multiplies it by a flat 26 to get microseconds. The frequency that goes at the head of the list, however, is already derived from the carrier word as 1000000 / (hz * 0.241246). So the pulses and the frequency disagree. A Pronto burst count is measured in carrier cycles, and one cycle lasts hz * 0.241246 microseconds. 26 is only a rough match for one particular carrier. With "0073" the period is about 27.74 µs, so "0020" should become 888 and not 832.

I scale every pulse by number * hz * 0.241246, the same period the frequency line uses. I round it with `Math.round` rather than truncating, so each value lands on the nearest microsecond, and I cast the result to int for the string. `hz` is probably parsed from the header earlier in the method, so I need to confirm it holds the carrier word and not a frequency. I also update the example comment, whose sample output now starts "36044,888,888". A test should pin down that, at carrier 0x73, "0020" becomes 888, "0CC8" becomes 90776, and the frequency stays 36044.